Several names in the drawing view do not say what they are for, and that makes the code hard to follow. The hollow-star stamp tool is called a "filled rectangle" throughout: its flag, its point list and its colour field. The hearts colour is a bare `clr`. The method that draws every layer is called `heart`. The eraser helper has a generic name. A method that stores a colour is named as if it returns one. Please rename these so each name matches what the thing actually does. Drawing behaviour must not change, and the activity and the tests must keep working.

The view keeps one point list per stamp mode. The list for hollow stars is `filled_rec_aryy`, selected by the boolean `filled_rec` and coloured by `filled_rec_ary_starColor`. In the layer-drawing method it is painted with "☆" through a paint called `drawPaint_rec`. Nothing in that path draws a rectangle. The activity already maps `R.id.hollow_stars` onto `filled_rec`, so the UI's name and the field's name disagree. The hearts colour is `clr`, which sits next to `stars_Color` and `circles_Color` and breaks the pattern they set.

The worst name is `heart(Canvas)`. It draws every layer in order, from lines to filled-design entries, and `onDraw` calls it from every branch. The branches differ only in how they fold `speed_controler`. Someone reading `onDraw` would think it only draws hearts. I'll name it `drawLayers`. I'll also rename `utilDrawingView(int)` to `eraseWithBackgroundColour`: it maps `bgcolour_` to a hex string and creates an eraser-sized entry in the background colour. Finally, `getcolour(String)` only assigns `colour`, so it becomes `setcolour`.

This is a rename only. I'm deliberately not restructuring the duplicated `onDraw` branches. I'm also not fixing the `==` string comparison in the eraser helper, even though both look tempting. Folding the branches risks changing when `speed_controler` resets, and the reset differs for text mode (10 folds to 2). I'd rather keep that behaviour identical and reviewable on its own. The same goes for the `ccc == 1` double-draw of lines, which the existing comment describes. I'll only update that comment and the one on `ChangeLineColourFilledStork` so they refer to `drawLayers`.

Every use has to move together. That covers the field declarations, the list initialisation, the touch branch that adds points, the text-mode condition, and the default-state check in the eraser/default chain. It also covers the `onDraw` branch, the draw loop and the clear method. In the activity, the reset line, the tool switch and the colour switch assign `d.filled_rec`, `d.clr` and `d.filled_rec_ary_starColor` directly. The comment there names `utilDrawingView` and should name the new method. `bgcolour_` still has to be interned there, because the comparison stays `==`.

The tests need care because they reach the point lists by reflection, using string names such as "filled_rec_aryy". The compiler won't catch those, so I have to edit them by hand to "hollow_stars_ary". I'll also search the project for `getcolour`, `heart(` and `utilDrawingView` to catch any other callers. Those are probably only in the activity, but it still needs a look. Because the fields are package-visible, any other class that touches them also breaks at compile time, which helps.

The existing tests are the right guard. `eachStampRecordsItsPointsAndDrawsInItsColour` checks that each tool, hollow stars included, adds points to its own list and draws in the chosen colour. `clearEmptiesEveryLayer` checks that clear empties every list. With the reflection names updated, both should pass unchanged. If a reflected name were missed, the lookup would fail, so those tests pin down that the rename is complete and that hollow stars still take their set colour.